The login screen tests skip the empty-field cases. Nothing checks that tapping login with no user name warns "请输入用户名". Nothing checks that requesting an SMS code with no phone number or no image captcha shows the right prompt. Validation order could regress unnoticed, so these first checks need coverage.

Right now passwordLoginErrors starts by typing "admin" into loginEditUserName before its first tap. smsLogin waits for the image captcha drawable, then fills both the phone field and et_img_code before tapping loginSendMessage. So the earliest validation branches are never reached. Those are the user-name check and, in SMS mode, the phone-number and captcha checks, and they are probably what users hit most often.

I'll put a tapAndWaitForToast call before the first type call in passwordLoginErrors and before each of the two type calls in smsLogin. I'm keeping the existing helpers rather than adding a separate test per case, because walking one form through its checks in order also pins down the order of validation. An empty phone must give "请输入手机号码". A phone without a captcha must give "请输入图形验证码". Only when both are filled does the existing "请输入正确的手机号码" follow. This depends on the toasts being exactly these strings and on tapping causing no side effect, such as sending an SMS, before validation passes. That still needs a look in the activity.